On the outbound-detail screen (Out_sebu_Activity), customer and item searches misbehave whenever the search text contains spaces, Korean characters, ampersands or other special characters. The typed value goes into the request URL as-is, so the server gets a broken or truncated query and searches fail or return the wrong rows. Failures also leave the progress dialog spinning: a parse error in the customer search and a network failure in the item search both keep the loading dialog on screen. A cursor opened in one of the touch handlers also looks like it is never closed. Searches should work for any text, and the screen should never hang on a loading dialog.

Two AsyncTasks build GET URLs by string concatenation. The customer search (ERP_Customer_Search.aspx) appends Txtsearchvalue's text as SearchValue. The item search (pyummok.aspx) appends TxtPsearchvalue's text as Search_value. Neither value is escaped, so a space, '&', '#', '+' or non-ASCII text corrupts the query string. A user typing a two-word Korean customer name is the typical case. I plan to wrap each user-entered value in Uri.encode, which means importing android.net.Uri. I'll leave the preference-derived fields alone: encoding them might be reasonable too, but that is not what is failing, and changing how credentials are sent is riskier than I want here.

For the dialog: in the customer task's onPostExecute, the catch for JDOMException, IOException and NullPointerException currently calls onPostExecute("ERR003") recursively. That re-enters the same method with a string that is probably not valid XML. It likely ends up in the same catch again, and I doubt it ever reaches a path that dismisses the dialog. The cleaner fix is to call dialog.dismiss() directly in that catch. In the item task, the network-error branch builds and shows an AlertDialog but never dismisses the progress dialog, so I add dialog.dismiss() after builder.show(). I still need to check that `dialog` is the same progress dialog field these tasks show in onPreExecute, and that the success paths already dismiss it.

In the touch/click listener that returns false around line 418, mCursor is used and then left open. I'll close it and null it out just before returning. The null check matters because some branches may never assign mCursor. I need to confirm nothing later in that listener or elsewhere relies on mCursor still being open. That likely means another handler reusing the field, so it may need a quick look.

Edge cases to cover: an empty search string encodes to empty, so behaviour stays the same. Text that is already percent-encoded gets double-encoded, which is acceptable for typed input. A test should enter values with spaces, '&' and Hangul in both search boxes and check that the server receives them intact and returns results. It should also force a malformed XML response for the customer search and a network failure for the item search, and check that the progress dialog disappears in both cases. Finally, repeatedly trigger the cursor listener and check that no cursor leak warnings appear.